The settings option list adapter extends an opaquely named base class, c.f.a.c.a.b, and overrides a method called a with a c.f.a.c.a.e holder. That makes it hard to read or maintain. It should use the quick-adapter library's public API under readable names, matching the other list adapters.

SettingOptionAdapter passes R.layout.item_setting_option and null to its base constructor. It binds each SettingOption by overriding a(c.f.a.c.a.e, Object) and setting the option name into tv_option_name. Nothing in these names tells a reader that this is BaseQuickAdapter's convert hook with a BaseViewHolder. The same cleanup is happening across the other adapters and item click listeners, which move to BaseQuickAdapter, BaseViewHolder and OnItemClickListener. This one should follow so that no adapter is left mixed.

I will import BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter, and rename the override to convert(BaseViewHolder, Object). The constructor call and the binding body stay as they are, including the null checks on helper and item. The @Override annotation stays, so the compiler checks that convert really matches the base signature. Any callers still using the short names, such as a(list) for setNewData or the q context field, probably need a look. A test should bind a SettingOption and check that tv_option_name shows its option name.